The products query's variable serializer does not line up with the Apollo Kotlin adapter API that the query class and the other adapters now use. It needs to build cleanly against that API while still telling the server apart "variable not set" from "variable explicitly cleared". That distinction matters for every optional filter: status, searchQuery, after, scope and orderBy.

InputOnlyAdapter writes ProductsGraphQuery's variables. appToken is required. The five filter variables are Optional<String?>. For each one, the adapter checks whether the value is Optional.Present and, only then, writes the name and passes the value through NullableStringAdapter.present(). The query class is moving to the plain Apollo types: Optional, Query, JsonWriter and CustomScalarAdapters. It now hands off to InputOnlyAdapter.toJson from serializeVariables. The unclear short names it used before are going away. The present() wrapper is the odd one out. It is typed around Optional.Present, not the Optional<String?> the properties declare, so I want a wrapper that takes the Optional itself. The optional() extension does that.

I could instead unwrap the value myself and call NullableStringAdapter on the inner string. Keeping a wrapped adapter is better, because the adapter's type then matches the property's type, and each branch stays one call.

The behaviour should not change. Absent writes no key at all. Present(null) writes the key with a JSON null. Present("x") writes the string. Reading remains unsupported and throws. Any other code that still imports present() probably needs the same switch, and that needs a look.

A test should serialize a ProductsGraphQuery with each filter in each of the three states. It should check which keys appear and that cleared values come out as null. It should also check that fromJson still throws.